The dependency-injection factories in app.di, SocialEnabledFactory among them, extend and implement types with unclear short names (t.w.c.l, t.w.b.p_2) and override a method called y. Nobody can tell what they are. They should use the standard Kotlin lambda and two-argument function types so the factories read clearly and match what Koin expects.

Right now SocialEnabledFactory extends t.w.c.l and implements t.w.b.p_2, and its single-instance INSTANCE puts the work in y(receiver, it). That method casts the receiver to a Koin Scope and null-checks both it and the DefinitionParameters argument before building the result. The names hide the contract. It is really a two-argument Kotlin function, so the base should be kotlin.jvm.internal.Lambda, the interface Function2, and the method invoke. Then whatever Koin calls gets a recognisable function object, and @Override is checked against a real signature.

I'll import the two types rather than fully qualify them. The body stays as it is, with the same casts and the same parameter checks. The sibling factories (SharedPreferences, PlanViewModel, Location, Languages, UserViewModel, ScreenArg, NamedItem, Partners) take the same conversion so none of them still points at the old names. Any callers that reach these factories by calling y probably need a look. A test should invoke INSTANCE as a Function2 with a Scope and parameters and check that it returns the value the body builds.